The ticket detail list crashes when a ticket's full car weight comes back as an empty string instead of null. Because the rows are recycled, some also show data from a previous ticket. A car type other than "1" or "2" keeps the old label. An overweight ticket can keep refresh and return hidden from an earlier row. The platform service fee for unit "43" can stay struck through. Each row should show an empty or missing weight without crashing, and should reflect only its own ticket regardless of which row it reuses.

The adapter binds each ContentBean into a recycled holder. Both weight checks guard only against null before calling Double.parseDouble on getFullcarFactWeight: the queue check tests for at least 70000, and the bottom-bar check for at most 70000. The comment even says a non-null value must be numeric, since "" throws. Empty strings do come through, so the row crashes. I'll switch both guards to TextUtils.isEmpty, which the queue check already uses for getCarQueue1. An empty weight then follows the null path. In the bottom bar that means the overweight branch: confirmJob is hidden. Non-numeric text such as letters still throws. I'm leaving that alone, and the comment will say "non-empty" rather than "non-null".

The other faults come from view recycling. Several branches set a property only on one path and leave the other path alone, so a reused view keeps its last state. For car type, values "1" and "2" set carTypeText, but any other non-empty value only makes the layout visible and keeps the old label. I'll add an else that clears the text, and update the comment to say other values show an empty label.

For the fee, platformServerFee gets STRIKE_THRU_TEXT_FLAG through getPaint().setFlags whenever unitCod isn't "43", and nothing ever clears it. On the "43" path I'll clear just that bit from the current paint flags. Resetting all the flags would also drop anti-aliasing or other bits the view may carry. The existing comment says getUnitCod must be non-null here, so I'm keeping the equals call as it is.

In the bottom bar, the within-limit branch changes refresh and return visibility based on opcidStatus. A non-empty opcidStatus hides both. The overweight branch only hides confirmJob, so a row that last showed a ticket with opcidStatus keeps both hidden. I'll make that branch show refreshData, and show returnWorkLayout only when unitCod is "02". The within-limit, empty-opcidStatus path probably gates return on the same "02" rule, but I still need to check that the two stay consistent. I'll write it as "02".equals(bean.getUnitCod()) so a null unit code can't throw here. I also still need to check whether the outer else of bottomView, and the non-queue branch of llQueue, reset everything they should.

Tests should bind beans with fullcarFactWeight set to "" and confirm there's no exception. With a non-empty carQueue1 the queue row must not show the overweight text, and confirmJob must be hidden. The inclusive 70000 boundary should still show both the warning and the confirm button. Recycle tests should reuse one holder across several beans. Use car type "1" and then "3", and expect an empty label. Use unit "01" and then "43", and expect no strike-through. Use a within-limit ticket with opcidStatus and then an overweight one, and expect refresh visible and return visible only for "02".